The identity and card editor screens need to draw material3 buttons. Today no shared helper lets that editor code call the Button composable, so it cannot render its actions. Provide an entry point beside the existing equality helpers in Images, taking the full Button parameter set.

Images currently holds two equality helpers, f and areEqual, which both forward to Intrinsics.areEqual, plus the code that writes encrypted attachment bytes under filesDir/attachments. The editors are gaining buttons, swatches and picker actions. Other holders get the same treatment in this work: PaddingHelper gains padding and background forwarders. So the simplest fit is a static button method on Images that forwards straight to jz0.a. It takes onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed and defaults, and it also updates the class comment to say so. Adding a separate holder class is an option, but it would only add one more file for a single call.

The main catch is the modifier type. Callers pass a Modifier2, while jz0.a wants a gd1, so I cast it. That cast is only safe if every Modifier2 passed here really is a gd1, and I still need to confirm that. Beyond that, the changed and defaults bitmasks pass through untouched, so recomposition flags keep their meaning. A check should confirm that a button built this way shows its content and calls onClick.